EventMsgFragment no longer builds against the updated shared libraries. It still calls `loadData` on `EventListPresenter`, reads a `skioApi` property from the base fragment, and uses `DriverSession.getInstance().newMessage`. None of these match the current APIs. The event message tab has to compile and keep working as before: it loads, pages and refreshes the event list and clears the push message counter.

The fragment is failing because the libraries it depends on have moved underneath it. `refreshData` and `loadMoreData` call `presenter?.loadData(this, true/false)`, but the presenter now exposes the same paged load as `loadEventList`, with the same fragment and first-page flag. `initPresenter` passes a `skioApi` property, and `BaseKoinFragment` now provides the API through `getSkioApi()`. `DriverSession` has become a Kotlin-style singleton. It is reached through `instance`, and the message holder through `getNewMessage()`. Sibling screens get the same treatment: `SystemMessageFragment` switches to `getSkioApi()` and `DriverSession.instance.getNewMessage()` in the same way. So I follow the new APIs instead of adding shims back into the libraries.

The behaviour must not change. The refresh flag is still true for a refresh and false for load more. `pushMessageCount` is still zeroed in two places: in `setUserVisibleHint` on the first visible visit, and on every later refresh once `firstVisit` is false. A test should pin down two things. Paging passes the right flag. The push counter is cleared both on first visibility and on a subsequent refresh.